When the MQTT client is set up to go through an HTTP proxy, the tunnel socket never asks the proxy for a tunnel. The socket constructors that take a host or address and a port open a plain TCP connection and stop, so no CONNECT request reaches the proxy. Even on the path that does send one, the request names the proxy's own port, not the broker port. What is wanted: every constructor performs the tunnel handshake, and the request line reads "CONNECT <address>:<broker port> HTTP/1.1". Without this, proxied broker connections cannot work.

Right now each HttpTunnelSocket constructor calls the matching Socket super constructor and then stores time_out. Socket's constructors connect on their own and never go through our overridden connect(SocketAddress, int). That override is what runs the tunnel handshake after the TCP connect succeeds, so on these paths no CONNECT request is ever written. The comments say as much: the constructor doc says no CONNECT is sent, and the override says only the unconnected-socket path runs the handshake.

There is a second fault in buildConnectRequest. It builds the target from getInetAddress() and getPort(), which are the address and port of the socket we just connected, so the port is the proxy's. The value the factory passes in as time_out, kept in the field named timeout, is really the broker port. The field's name is unclear, and its doc claims the value is only stored and read back and that the tunnel handshake does not apply it. I will point the request at getTimeout() and rewrite both docs to say what the value is. I am not renaming the field here, because I would first need to check what else reads getTimeout or setTimeout.

For the constructors, I could call establishTunnel directly after super(...). That would keep the handshake in two places, so I prefer to route every constructor through the override. Each one first stores time_out, because the handshake reads it. Then it calls connect with a new InetSocketAddress, which should reach the two-argument override through Socket's one-argument connect. The two constructors that take a local address and port have to bind to that local pair before connecting, or they would lose the binding that super(host, port, localAddr, localPort) used to give them. With the string-host constructors, InetSocketAddress resolves the name itself. An unknown host then probably shows up as an unresolved-address error from connect rather than an UnknownHostException thrown from the constructor, which is worth a quick check.

The test should start a small fake proxy on the loopback address and create the socket with the proxy's port and a different broker port. The proxy reads the first line, answers with a 200 status, and the test asserts the line equals "CONNECT 127.0.0.1:1883 HTTP/1.1". That single check proves the handshake now runs from a constructor and that it names the broker port.